When the category request comes back with a `_resultcode` other than 200, an empty body, or JSON that fails to parse, the category screen stays on its loading view forever. The user should get the network error view so they can retry.

Right now the success callback parses the body into a JSON object and checks `_resultcode`. Only a code of 200 does anything: it saves the body under "save_category", shows `gv_category` and calls `parseCategories`. Every other path leaves the views alone. That covers a non-200 code, the outer branch where the body is empty, and a `JSONException`, which is only printed. So the loading view never goes away, and the comment even documents that. The fix is to show `network_error_layout` on each of those three paths, just as the network-failure case probably already does.

I keep the `isAdded()` guard on every new `showView` call because the callback can arrive after the fragment is detached. I don't fall back to the cached "save_category" value here, since that is a separate decision. The comment gets updated to say these cases show the error view. A test should feed a non-200 code, an empty body and malformed JSON, and check that the error layout is shown each time and nothing is cached.